The generated binding for the splash screen does not take part in the data binding framework's generic variable API. Passing the view model by its BR id has no effect on it. It should accept the viewModel variable through the standard entry point, like the other bindings.

Today SplashBinding exposes a standalone setVariable(BaseViewModel) overload. It is not an override, so anything that goes through the framework's setVariable(int variableId, Object variable) with BR.viewModel never reaches it. The same gap exists in HomeFragmentBinding, DatePickerBinding, DateFilterBinding and the order detail binding, and they are being aligned together. I plan to override setVariable(int, Object) and import BR from com.dorleren.hantal.goshopier. Any id other than BR.viewModel returns false, so the framework can tell that the variable was not consumed. Otherwise I cast to BaseViewModel and then to SplashViewModel. A mismatched view model still fails on that cast rather than being ignored silently.

The instanceof helper above still calls setVariable((BaseViewModel) variable). Once the one-argument overload is gone, that call needs a look. A test should check three things. Passing BR.viewModel with a SplashViewModel returns true and stores it. Passing another id returns false and leaves viewModel unchanged. A different view model type throws.